The video download page's list sometimes ends up showing stale groups. When the local-video scan finishes off the main thread, it rebuilds the list there, and an older list can land after a newer one. The list should always reflect the latest state.

Today `loadData` builds the groups on whatever thread calls it. That means the "正在缓存" and "已缓存" download groups plus the local videos. The main thread calls it, and so does the end of the local scan on a background thread. Two builds can run at once, and whichever finishes last wins, even if it read older state. I want every build to run on the thread of the fragment's `handler` so builds happen in order. Adding locks around the group building would also be possible, but it spreads locking through the code. Funnelling the call onto one looper is simpler.

So at the top of `loadData` I compare `Looper.myLooper()` with `handler.getLooper()`. When they differ, I hand off through the helper `access$3500(this, 1, null)` and return. That helper's name is unclear, but it probably posts message 1 to the handler, which should lead back to `loadData` on the right thread. I still need to check that message 1 really does that, or the off-thread path would do nothing. Main-thread callers run unchanged. The test should not depend on earlier runs. I will point external storage at a temporary folder and create a fresh `DownloadManager`, then check that the downloaded and local videos are listed.